In SweeperControlActivity, the code that parses the first status byte from the sweeper stores each bit in a variable with a positional name: mFirstDataOne, mFirstDataTwo, mFirstDataThree, mFirstDataFoure (misspelled), and mFirstDataFive for the mode nibble. A reader has to trace the log strings to learn that these are power, suction, timing, purification and work mode. The names should say what each field means so the parsing is easier to read and review. This is a pure readability cleanup, and the behavior must stay exactly the same.

The handler turns mFirstData into a binary string and slices it. Position 7 holds power, which drives isOpen and the sweeper_close icon. Position 6 holds suction (funState, sweeper_fun). Position 5 holds timing or reservation (setTime, sweeper_time). Position 4 holds purification, which only feeds the log. The top four characters, substring(0,4), go into a switch on strings like "0000" that sets autoModle and fixedMoudle. The logic is fine. The only problem is that the locals are named by their order, so their meaning lives only in the log text and the comments.

I'll rename them to mPowerState, mSuctionState, mTimingState and mPurificationState, and call the nibble mWorkMode. I'll keep the "m" prefix so they match the surrounding style. Each name follows the log label next to it ("电源", "吸力", "预约", "净化"), and timing matches the setTime flag. They are method locals, so nothing outside this block refers to them, and only their uses in the if checks and the switch need updating. I won't touch the fields with their own odd spellings (autoModle, fixedMoudle). Renaming those could reach other parts of the class and would widen a cleanup that should stay local.

Substring bounds, comparisons, icons and log strings all stay the same, so the output should match byte for byte. A useful check is to feed a few known first-byte values, including one with an unlisted upper nibble, and confirm that the flags, icon resources and log string match what the code produces now. An unlisted mode should still leave the mode flags alone.